In InitialsDrawable, a local variable in the initials logic has a meaningless one-letter name, and a comment on the gradient colours refers to "palette c and d", which matches nothing in the code. Both should describe what they actually hold, so the drawing code is easier to follow. Behaviour must not change.

The initials logic takes the first two characters of the leading word with StringsKt.take and stores them in a variable named w. If that result is non-empty, it replaces initials; if empty, the original single initial stays. The name w says nothing about the value, so I'll rename it leadingChars, which matches the take call on leadingWord. The rename stays inside that block and changes no logic, so the empty-string fallback and the "TV" default in the else branch stay as they are.

In the draw code, the comment above the LinearGradient calls the colours "palette c and d". The code reads them with palette.getFirst(), and probably getSecond(), so the comment should say the palette's first and second values are the start and end colours, running from top-left to bottom-right. Since none of this touches behaviour, no new test is needed. Existing tests of the initials output should still pass unchanged.